The return-order API interface declares its two calls with opaque imported names (i_2, l_2, a_2) instead of the standard RxJava and Retrofit types. Readers cannot tell that these are POST requests with a JSON body returning an observable stream. Its doc comment also names a factory method that does not match the one used to create it. The interface should be readable and consistent with the other API interfaces.

RefundOrderApi has two methods, fetchReturnOrders and cancelReturnOrder. Each carries an @l_2 annotation with a /v1_order_return path, takes one @a_2 form parameter, and returns i_2<GeneralEntity<...>>. Nothing in the file says what f.a.i_2, l.c0.l_2 or l.c0.a_2 mean. From how they are used, they are probably Observable, @POST and @Body. The same pattern shows up across the order, invite-code, red-packet and help interfaces, which are getting the same treatment. So I will use io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body directly rather than keep unclear aliases that need a lookup every time. Paths, generic payload types, method names and parameters stay exactly as they are. Only the type and annotation names change, so the request each method builds should not change.

The Javadoc says the interface is created through ServiceFactory.createService, but the factory method is create. I should still confirm that create exists with that name. I will keep the note that both calls share the /v1_order_return prefix. Callers that subscribe to these results will need their imports checked too, since they may still refer to i_2. A test should confirm that both methods still send a POST to the same paths with the form serialized as the body, and that the results still emit a GeneralEntity.